The reader's job tests leave two user-facing flows unguarded. The first is the dictionary look-up from a text selection, which for a trial user should show a shrinking remaining-uses count and then, once the uses are gone, switch to the membership offer whose open button leads to the web page. The second is opening a book from a search hit, which should open the reader with its search dialog already filled in and let the user step through the results. Both flows should have regression tests so that breakage in either is caught early.

The test class already drives the reader through helpers such as login, open, pages, select, sheet, click, waitFor, latestToast, nextStarted, detail, launch and clickItem, and it ends with a feedback test. Nothing yet exercises the query dialog tagged "查询Dialog" or a reader launched through ReadActivity.startActivitySearch. I am adding two tests that reuse these helpers. I also need an import for TextView so I can read the count, the content and the tips text.

For the look-up test I log in as "13900000002", open book 1, and move to the next chapter, where selecting characters 22 to 23 gives "营卫". That phrase probably has a single dictionary entry, so each look-up is one use. I loop five times with the expected remaining count going 4, 3, 2, 1, 0. Each time I tap query_btn on the selection popup, wait for the times view to read "剩余查询次数 " followed by the count, check that vip_ll is GONE and that query_content starts with "营卫", then close the sheet with dismiss_btn. The count comes back asynchronously, so I wait on it instead of reading it straight away. The sixth look-up should show vip_ll with the exact tips text, and tapping open_vip_btn should start CommonWebActivity. I am checking only what the user sees here, not how the count is kept.

For the search test I build the detail screen with detail(2, 1), call startActivitySearch with book 1, null for the two middle arguments, 2, and "营卫", and then launch whatever activity comes next. The dialog is probably added after the reader loads, so I wait for the fragment tagged "搜索Dialog" before reading it.

The search test then pins four things. The search_view text must be "营卫", the result list must have two items, and tapping the first item must land on section index 1. Pressing search_next_btn twice from there must show the toast "已经是最后一个了". That final step covers the end of the result list, which is the edge most likely to regress. No production code changes as part of this work.